The project runs its null checks through a homegrown helper, `checks.NullChecks`, even though the Kotlin standard library already provides the same checks through `kotlin.jvm.internal.Intrinsics`. That leaves a duplicate utility to maintain. It also means a null failure does not look like the error Kotlin code produces for the same fault. The null guards should come from the standard Kotlin runtime everywhere. Each check must keep its current label text and the point where it fails, so that dependency wiring and JSON parsing behave as they do today.

Here, in `SingletonComponentImpl`, three providers guard their values with `NullChecks`. Two call `checkValue`: one on the default preferences obtained with the package name plus "_preferences", the other on the private "progress" preferences used to build `LocalGameStore`. The third calls `checkParameter` on the `AppDatabase` taken from `appDatabaseProvider` before `gameDao()` is called. Elsewhere, `AppModule.getRequired` uses `checkParameter` on its receiver, key, validator, logger and env. Its own comment says the logger and env are only null-checked.

I want to map each helper to its standard counterpart. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue` and `checkParameter` becomes `Intrinsics.checkNotNullParameter`. The label strings stay exactly as they are, including the truncated "app.getSharedPreferences…ME, Context.MODE_PRIVATE)" text, because those strings are what a failure message reports. I could have replaced everything with `Objects.requireNonNull`, which this file already uses for the `gameDao` result. I'm not doing that, because it would drop the distinction between parameter checks and expression-value checks, and probably change the exception types and messages that the Kotlin intrinsics produce. The existing `requireNonNull` with its "Cannot return null from a non-@Nullable @Provides method" message stays untouched.

Only the import and the helper calls change, moving from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Other files still call `NullChecks` and need the same swap. Once no callers remain, the helper can probably be deleted. That still needs a project-wide search, and the Kotlin runtime must be available at runtime. A test should pass null into `getRequired` for each argument and confirm the failure names the right parameter. It should also confirm that a non-null `AppDatabase` still yields its `gameDao` and that both preference providers construct normally.